The printer callback adapter, like several other callback classes in the app, implements a local consumer interface. Because of that it can't be handed straight to RxJava subscribe or error handlers. It should be usable directly as an RxJava consumer, while keeping its current completion and error behaviour.

Right now PrinterCallBackAdapter implements ActionCallback and selectors.ConsumerCallback. run calls PrinterUtils.notifyComplete on the wrapped callBack. accept casts its argument to Throwable and calls PrinterUtils.notifyError. The selectors interface has the same accept(Object) shape as io.reactivex.functions.Consumer but is a different type, so an instance can't be passed to RxJava where a Consumer is expected. I'm switching the implemented interface and its import to io.reactivex.functions.Consumer and leaving the method bodies alone. I'd rather swap the interface than wrap the adapter in a lambda at each call site, because the adapter already has the right shape.

The same swap has to happen across the other dispatch classes: ConsumerCallback becomes Consumer, ValueMapper becomes Function, and Observable2 becomes Observable where they appear. RxJava's Consumer.accept is declared to throw Exception. A narrower override is fine, so callers of the old interface probably still compile, but I still need to check them. The unchecked cast stays as it is. A test should pin down that run reaches notifyComplete and that a Throwable passed to accept reaches notifyError on the same callBack.